Several local variable names in this file are misspelled or misleading. The transaction in setFragment is called fragmentTransition, and the pasted link in the clipboard handler is called inputLInk. These make the code harder to read and search. The names should match what the values are, and behaviour should stay exactly as it is.

In MainActivity, setFragment builds a FragmentTransaction but keeps it in a variable named fragmentTransition, so the name points to a different concept than the object it holds. The clipboard handler turns the pasted link into a string called inputLInk, with a stray capital, and passes it to ConvertLinkVideoToDownload. I want to rename these to fragmentTransaction and inputLink. Both are locals used only in their own few lines, so each rename stays inside its block and nothing outside the method can depend on it. Calls and arguments stay the same.

This is part of a wider naming cleanup. Other files in the project are being fixed the same way, for example tvProcess, pakageName, lenghtFile, and the duration field that actually holds a file size. Within this file I am only changing local names, so no new test is needed. Compiling is enough to catch any reference I miss. A quick manual run should still switch fragments and start a download from a pasted link just as it does now.